The generated-style binding classes call the `ViewDataBinding` constructor with their arguments in the wrong order: count first, then view, then component. They need to match the base constructor so the bindings build and inflate correctly. Each class must keep its own local field count.

Today `OrderSummaryBinding` calls `super(2, view, bindingComponent)`. Every sibling binding does the same, with its own count of 0, 1 or 2. The `ViewDataBinding` constructor these classes extend probably takes the binding component first, the root view second and the local field count last. With the integer leading, the calls either fail to resolve or hand the wrong values to the base class. The fix is to reorder the arguments to component, view, count. The fields these constructors assign stay the same. I'm not adding an overload in the base class to accept the old order: that would keep two conventions alive, and the base class may not be ours to change.

The main risk is changing a count by accident. `OrderSummaryBinding` must stay at 2, as its comment about registration ids 0 and 1 says. The other classes must keep 0, 1 or 2 as they have now. Some constructors take `bindingComponent` last or `root` first, like `RecyclerListBinding` and `OrderBinding`. Those need care, and the further unseen files still need a look to confirm they use the same order. A test should build each binding and check that its local field count is unchanged.